Route's field names don't say what the fields hold. The city image URL sits in "operator", the data-versions address in "description", the country name in "destination", transports in "stops", and the data-versions bundle in "geometry". Every mapper reads as if routes had operators and destinations. Rename them to match their contents so the code stops misleading readers.

CityMapper fills the view model from Route. It puts getOperator() into setImageUrl and getDestination() into setSubtitle, and it loops over getStops() to build CityOperatorViewModel entries. The values are correct. The mapping reads wrong only because Route's names describe a transit line rather than a city. The fix is to rename the Route fields and accessors to imageUrl, dataUrl, countryName, transports and dataVersions. I'm keeping origin, code and RouteStop as they are, so the change stays a pure rename with no behaviour change.

Because the getters change, every caller has to move with them. That means CityMapper here plus TransitLineMapper, StopListMapper and RealmCityLocalDataSource, and probably other callers I still need to hunt down. Each call site should swap to the equivalent accessor, so that the view model's image, subtitle and transports lists come out identical. A mapper test should confirm imageUrl, countryName and transport order pass through CityMapper unchanged.